The request block in OnlineWorkerForScode's background task declares `url` as null outside its try block and is indented as if it sat in a nested block. It is harder to read than it needs to be. It should be tidied without changing behaviour: failures must still fall through to the empty-string return.

Right now the background method records `urlString[1]` in `lastCommand`. It then declares `URL url = null` and, in an over-indented try block, builds the URL from `urlToProcess` and returns the result of `HttpHelper.request` with the existing protocol, method, charset and timeout values. Any exception is swallowed and control falls through to the shared empty-string return. The early null declaration does nothing, because `url` is only used inside the try block. So I move the declaration into the try, assign it there, and fix the indentation. I keep the catch of `Exception` and the comment about malformed URLs, because that fall-through is the documented contract that `onServerResponseReceived` depends on.

This is purely structural. A test should pin down that a malformed URL and a request failure both still yield "" and never null, and that a successful request still returns the helper's result. In the plugin I am also changing `Integer mode` to a plain `int` for `optInt`, which avoids needless boxing.